When a viewport throws while painting during a render update, the failure vanishes silently: the update seems to finish and only prints its timing. Interrupting the calling thread is also lost. Painting failures should surface to the caller, and interruption should be preserved.

The update hands its paint work to the Swing event thread and waits for it, probably through SwingUtilities.invokeAndWait, since that is what throws InvocationTargetException. Every exception from that call lands in an empty catch( Exception e ) block. So a viewport that fails while painting produces no error, only the timing line from the finally block. An interrupt during the wait is swallowed too, and the thread's interrupt flag is left cleared. I think the update probably paints directly when already on the event thread, where a failure would propagate. If so, the same fault behaves differently depending on the calling thread.

I will catch the two checked exceptions separately. On InterruptedException I restore the flag with Thread.currentThread().interrupt(). On InvocationTargetException I rethrow the cause wrapped in a RuntimeException, so the caller sees the real viewport error on either thread. Rethrowing the cause unwrapped when it is already a RuntimeException or Error would also work, but a single wrapper is simpler and keeps the cause chain. The finally block still prints the elapsed milliseconds, even when the update fails. A test should make a viewport throw during paint from a non-event thread and assert that a RuntimeException carrying that cause comes out. It should also check that a thread interrupted while waiting still has its interrupt flag set afterwards.